The pay-success dialog tests only cover the refused-points dialog. When an order's red packet can be shared, the pay-success screen offers it, and tapping share should open the share sheet. Nothing checks this today. Add coverage that the offer appears for a shareable order, that the share check is made for that order, and that sharing opens the share sheet.

The test class currently has one scenario. An order's checkout points come back flagged as refused, the points dialog shows them, and its cancel button closes it. The red packet path on PaySuccessActivity is untested. That path checks with the backend whether the order's coupon can be shared, shows the red packet area, and opens a ShareDialog when share is tapped. I want a second test that starts PaySuccessActivity with an Order carrying sodId 5001 and sodNo "S202612100001", the same identifiers the pay-password tests use. The test should wait until ll_red_packet_area becomes visible. Checking visibility once would race against the asynchronous request, so it has to wait.

The test should pin down three things. First, the request to couponRest/checkShareCoupon carries sodId=5001 in its body, so the offer is tied to this order and not shown unconditionally. Second, the area becomes visible. Third, clicking tv_share_red_packet makes the latest dialog a ShareDialog that is showing. Checking the dialog type rules out the points dialog being what appeared. This probably relies on BackendStub answering checkShareCoupon with a shareable result, which still needs a look. I also need to import ShareDialog and extend the class doc comment to mention the red packet share scenario.